Test helpers that sign in, sign out or save the onboarded job seeker call runBlocking directly on the test thread, which is the main thread. If a suspend call inside resumes on the main thread, it can never finish, so tests hang or time out. I want these account helpers to finish reliably from main-thread tests, running their blocking work the way the app's own coroutines would, while the main looper keeps running.

Today `Accounts.signIn` is an expression body wrapped entirely in `runBlocking`. It calls `signOut`, then `setPassword(...).execute()`, `Utils.handleLoginResponse` and `JobSeekerSingleton.getJobSeeker()`. `signOut` is also a `runBlocking` block that clears secure preferences, logs out the singleton and resets both tokens. The onboarded-Sam helper calls `DataStoreKeysHelper.saveJobSeekerObjectAsJsonInPrefs` under `runBlocking`. All of this blocks the calling thread. When that thread is the main thread and some suspend function inside resumes on the main dispatcher, the main looper is stuck behind the block and the continuation never runs, so the helper deadlocks.

`TestSupport` already has `waitUntil`, which pumps the main looper while polling a condition. I'll add a `TestSupport.onBackground(Callable)` that runs the work in a `FutureTask` on a new thread. It waits for that task with `waitUntil`, so the looper keeps running, then returns the result. `InterruptedException` or `ExecutionException` is rethrown as an `AssertionError`. Each `runBlocking` in these helpers then goes inside `onBackground`. I'm not dropping `runBlocking` in favour of some test dispatcher, because these helpers are called from Java through `@JvmStatic` and need a plain return value.

`signIn` becomes a block body. It calls `signOut()` first, which does its own background hop, and then returns the result of a second `onBackground`. The Sam helper's `updateJobSeeker(...).execute()` call is plain OkHttp execution with no `runBlocking`, so it stays as it is. A timeout in `waitUntil` still fails with "Timed out waiting for background work" rather than hanging. A test should sign in from the main thread and get a job seeker back without timing out. Whether other call sites need the same wrapping still needs a look.